On the developer screen, typing a log size too large to fit in a number, such as "99999999999", into a log row's size field crashes the app. Such entries should simply be ignored, so the last valid size stays saved and the screen keeps working while someone edits the field.

The text watcher in AppLogAdapter forwards an edit only when the text is non-empty and isNumeric says it is all digits. It then calls Integer.parseInt and passes the result to listener.onLogSizeChange, reading the position from getAdapterPosition. A string of digits can still exceed int range, so parseInt throws NumberFormatException on the UI thread. I could tighten isNumeric or cap the field's length, but a length cap would have to depend on the digit count of the int maximum and would still miss some values near it. Catching NumberFormatException around the parse and returning without notifying the listener handles any overflow directly. The stored size then stays at the last value that parsed, which matches what already happens for empty or non-numeric input.

The test lays out the log RecyclerView so that a row exists, then types into that row's log_size field. It sets "12" and checks that LogManager.INSTANCE records 12 for the first log bean. It then sets "99999999999" and asserts that the saved value is still 12 and that nothing throws.